In the MEG contact fragment, the button bound to the save-to-contacts view is stored in a local variable called "footer". That name says nothing about what the button does, and it doesn't match the other buttons here, like the visit-website one. The name should reflect the button's purpose so the setup code reads clearly and is easier to maintain.

The view setup in ContactMEGFragment finds R.id.meg_save_to_contacts and stores it in a local Button named footer. It then sets its text from LocalizationManager using "meg_contact_page_contacts" and registers the fragment as its click listener. Nearby, the visit-website button uses a descriptive name, btnContactPageVisitWebSite. "footer" probably describes where the button sits in the layout, not what it does, which makes the code harder to scan. I'll rename the variable to btnSaveToContacts, matching the btn prefix and the view id.

The variable is local to this method, so the rename stays inside these three statements. The view id, the localization key and the listener registration don't change. Clicks are probably dispatched by view id in onClick, which would make that handler independent of the local name, but that still needs a look. Behaviour doesn't change, so no new test is needed. A quick check that the button still shows its text and still responds to clicks is enough.